The API client singleton can be handed to another thread before it is set up, so that thread may see a partly built client with no service. The HTTP logging also writes full request and response bodies, including every form field sent. The client should only become visible once set up, and logs should stop carrying payloads.

Right now getInstance uses double-checked locking on a plain static field. It assigns the new ApiClient to instance before calling initClient. A second thread that passes the outer null check can therefore get a client whose api field is not yet set. Without volatile, that thread may also see the object half constructed. The fix is to mark the field volatile, build and initialise a local object, and store it into instance only at the end. That keeps the cheap unsynchronized fast path. A holder-class idiom would be the other option, but initClient declares checked exceptions that are swallowed, which fits awkwardly there. The existing behaviour stays as it is: if initClient throws, the instance is still stored and getApi returns null afterwards, and the doc comment should still say so.

Separately, initClient sets HttpLoggingInterceptor to BODY, which dumps the form fields of every call into the log. I am dropping it to BASIC so only request lines and response codes are logged. A test should check that getInstance returns one shared, initialised instance when called from several threads.